Doc comments in the map screen's controller still point at internal plan item numbers such as "P5.11", "P6.2", "P5.16" and "P10.14". Those labels mean nothing to someone who reads the code without the planning notes, and they will go stale as the plan moves on. Please reword these comments so that each one describes the feature in plain terms: the stop sheet's departures, the place sheet's "Plan journey here", the service alerts screen, the report-a-problem button. Keep what each comment says about behaviour. The same cleanup is happening in the neighbouring map and POI code.

The controller's KDoc uses plan numbers as shorthand. selectVehicle says a vehicle may come from "P5.11's departure". showDeparture calls itself a departure of the stop sheet "(P5.11)". onPlaceSelected compares its button to a POI's "Plan journey here" "(P6.2)". The comment above requestLocationPermission names the report-a-problem button "(P10.14)". showAlerts names the service alerts screen "(P5.16)". None of these numbers helps a reader, because the comment already says in words what it refers to, or can. The numbers only tie the code to a tracking document that readers may not have.

In most places the parenthesised number can simply go, since the sentence stands without it. selectVehicle is different: "P5.11" is the subject of the phrase there, so I have to replace it with a noun phrase. I use "the stop departures's departure", which names the source, a departure listed on the stop sheet that has a vehicle, and does not match the wording of the showDeparture comment just below it. The other approach the code suggests, writing a "see P5.11" style cross-reference, would keep the same opaque label, so I don't use it.

The change is comments only. Signatures, the navigation destination string in onPlaceSelected, the DordeNexController bundle key "key.service_alerts", and the uiReaction wiring all stay exactly as they are. The same sweep runs through the other map and POI files. PoiMapTest's class doc drops its "P6.2:" prefix. MapsGraph drops the P1.21, P6.4, P6.8, P6.9, P5.12, P6.3 and P6.1 tags from its property comments, although its class comment still mentions "Part P6". The remaining files in the project that carry similar tags probably still need a look so the cleanup ends up consistent.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests, such as PoiMapTest, only need to compile and pass unchanged. A quick search for the pattern of a capital P followed by digits and a dot in the touched files shows whether any plan tags are left.